The task center screen can crash when its list loads. Each reload builds the list on a background thread, and if the fragment has detached by then, reading the day-task title string throws. Recreating the view can also try to register the fragment with EventBus a second time, which throws as well. Opening, leaving and reopening the page, and refreshing it, should never crash.

`loadData` builds the whole list inside `ThreadUtils.runInBackground`, and partway through it calls `resources.getString(R.string.task_day_task_title_hint)`. `resources` belongs to the fragment and throws once the fragment is no longer attached. A reload from a `RefreshTaskStatus` event, or the user leaving right after opening the page, can therefore crash on the background thread. The adapter update is already guarded to run on the main thread only while the fragment is alive, but this string read happens before that guard. I'll read the string into a local on the calling thread before the background work starts, where the fragment is still attached, and let the runnable use that captured value. Wrapping the read in `isAdded` checks inside the runnable would still race with detaching.

The second crash comes from registration. It happens in `onViewCreated`, while unregistering happens in `onDestroy`, so if the view is recreated without the fragment being destroyed, `register(this)` runs twice and EventBus throws. Checking `isRegistered` first is the smallest fix. Moving the unregister into `onDestroyView` would be more symmetric, but it would change when refresh events arrive, so I'll leave the lifecycle pairing as it is. A test should recreate the view and check that no exception is thrown. It should also detach the fragment while a load is in progress and check that the background thread doesn't crash.